The player fragment uses names that mislead readers. The field holding the related-videos page is called `detailFragment` even though it holds a `RelatedVideosFragment`. Other local names are vague or abbreviated: `frgmnt` and `lp` in the fragment-sizing helper, and a bare `v` for the video record looked up in the history database. Anyone reading the playback and history code has to stop and work out what each name means. These names should be changed to say what they hold. Behaviour must stay exactly the same, matching the naming cleanup going on in the adapters and list fragments.

In PlayerFragment, `detailFragment` is declared as a `RelatedVideosFragment`. It is created next to `infoFragment` and `queueFragment`, added as the third entry in `pages`, and given the current video in the same place where `infoFragment.setVideo` runs. The name suggests a details page, yet `infoFragment` already shows the video info. So someone hunting for where related videos are fed has to trace the type to find it. `relatedFragment` fits the type and sits cleanly beside the other two page fields.

The other renames are local. `setFragmentSize` takes `frgmnt` and builds `lp`. I'll call them `fragment` and `params`. That doesn't clash with anything in the method, since the class name `Fragment` is only used as the parameter type. In the history block, `v` is the record returned by `historyDb.findById(current.getVideoId())`. It decides whether to insert and add to history, or to copy stored state into `current` and add to history only when `getHistory()` is 0. Calling it `stored` makes clear that `current` is the playing object and the other is what the database already has. That matters most in `current.copyFrom(stored)`, where the direction of the copy is the point.

I'm renaming rather than also restructuring. That block repeats the two broadcasts in both branches and could be factored out. But this pass should be purely a naming change, so each rename keeps the old control flow and is easy to check. The sibling edits in the adapters and list fragments follow the same rule: `temp` becomes `list`, `localVideos` or `video`, `tempObject` becomes `rowVideo`, and `favPlaylist` becomes `newPlaylist`, with no logic touched. Since `detailFragment` is a private field, every use sits in this class: the declaration, the creation, the `pages.add`, and the `setVideo` call. I still need to search the class, including the parts I haven't read closely, so no stray use of `detailFragment` is left for the compiler to catch.

No new test is strictly needed because behaviour doesn't change. A successful build is the main check. If there are tests for history updates, they should still show three things: a video not yet in `historyDb` gets inserted and added to history; a stored video with `getHistory()` of 0 gets added; and in both cases the two broadcast intents go out with their actions unchanged.